The albums list fragment no longer fits the rest of the app. The album item type, the albums-loaded callback and the albums adapter have moved on, and the sibling album screens are being updated to match, so this screen falls out of step. The screen should compile again and behave as before: pages of albums append while scrolling, an empty page ends paging, and tapping an album opens the song list with that album's id and name. Like the sibling search fragment, it should also get its dependencies through Hilt.

Right now FragmentAlbums keeps an ArrayList<ItemAlbum>. It overrides AlbumsListener.onAlbumsLoaded with nullable String parameters and an ArrayList<ItemAlbum>. In openAlbum it reads the album's id and name through b() and d(), accessors whose names are unclear. It builds AdapterAlbums from the nullable activity property and extends Fragment directly. The album model used across these screens is now ItemAlbums with id and name properties. The listener now passes non-null strings and an ArrayList<out Any>. As a result, the override, the list type and the accessor calls all stop matching.

I'll switch the list to ItemAlbums and update onAlbumsLoaded to the new signature. To append a page, I cast the incoming list to ArrayList<ItemAlbums>. I could also filter by element type instead. That would copy every page and silently drop anything unexpected. LoadAlbums presumably fills this listener with ItemAlbums, so a cast is the same choice the sibling fragments make, and a wrong type shows up loudly rather than as albums going missing. openAlbum will use the id and name properties. The adapter gets requireActivity(). That is fine because updateAdapter only runs inside the callback's attached-fragment guard, which exists because getString and requireActivity throw once the fragment is detached. I'll also extend Hilt_FragmentAlbums, as FragmentSearchOfficialAlbums already does. That probably depends on how the Hilt plugin is set up, which is worth a check.

The paging logic stays as it is. page advances only after a non-empty reply, an empty reply sets endOfList, and a failed or empty reply asks for the same page again. The first page creates and attaches the adapter, and later pages only refresh it. FragmentOfficialAlbums and FragmentSearchOfficialAlbums need the same move to ItemAlbums, the new callback signature and the cast, and they are changing alongside this. Any other AlbumsListener implementations still need a look.

A test should check three things. First, tapping an album starts SongByCatActivity with the type extra and with id and name taken from ItemAlbums. Second, loading two non-empty pages grows the list and calls the next page, while an empty page stops paging. Third, a reply delivered after detach does not crash.